The encrypted log roller leaks half-open output when setup or a first write fails, and it mislists its files. If setting up a new file pair fails with the roller's own exception, the opened file stream stays open. If the first write to a fresh stream fails, the next write opens another pair without closing the old stream. Listing pairs also picks up files that merely contain ".pw", and derives wrong data-file paths. All three should behave correctly.

Setup in the roller opens femForCrypt and then wraps it in an AES256JNCryptorOutputStream. The catch that closes the half-open stream, and reports a failed close with the setup exception as cause, only covers CryptorException and IOException. Something in that try block probably also throws EncryptRollerException, and that path skips the close. I'll add it to the same multi-catch so every setup failure gets the same cleanup. In the write path, bytesWritten == 0 means a fresh stream and file are needed. But a first write that throws leaves bytesWritten at 0 with crypt still open. The next call then builds a new pair over it. Calling doFinal before initFilePair closes that stream first. I need to check that doFinal is a no-op when crypt is null or was never written. The very first write hits the same branch.

The scan uses name.contains(".pw"), so a name with ".pw" anywhere in it counts. It builds the prefix with full.split(".pw")[0]. That argument is a regex in which the dot matches any character, so an earlier match anywhere in the absolute path, including the directories, cuts the prefix short. Matching with endsWith(".pw") and taking a substring without the suffix fixes both. Tests should cover: a directory path containing something like "xpw", a file named "a.pw.old" being ignored, an EncryptRollerException during setup leaving no open stream, and a failed first write being followed by a clean new pair.